The chapter list fragment describes its view-binding property and its view model class through types with unclear names rather than the standard Kotlin runtime reflection types. This makes the code hard to read and ties it to types nobody can recognise. Other screens and listeners that read the fragment's delegated-properties array are being moved to the standard types at the same time, so this fragment needs to follow. Its public array, its static setup and its view model lookup should use the ordinary Kotlin property and class types. Behaviour must stay exactly the same.

Right now `DELEGATED_PROPERTIES` is typed as `ool1I.IIlO1l_2[]`. The static initializer fills it with one `oOI1oO1OOoO.o1Io1IO_2` that describes the `binding` property by owner class, name and getter signature. The constructor gets the view model's class object through `oOI1oO1OOoO.II1O_2.lIolI11Ooo1(ChapterListViewModel.class)`. `getBinding` reads index 0 of the array on every call and passes it to `binding$delegate.lIolI11Ooo1`. These roles match the Kotlin property-reference and class-lookup machinery. I will use `KProperty`, `PropertyReference1Impl`, `KClass` and `Reflection.getOrCreateKotlinClass` so that readers and other code see familiar types.

The array is public. `ChapterListClickListener` reads it in each of its three branches, so its local variable types must change with it, or the build fails. The same pattern appears in `ChapterListFactory` and `PlayerControlListener` against other holders, and they are moving to `KProperty[]` too. `PropertyReference1Impl` takes a trailing flags argument, and I pass 0. I keep the owner class, the name "binding" and the signature string unchanged. I will not touch the fact that the signature names `FChapterListBinding` while `getBinding` casts to `ReadItemBinding`. That mismatch is unclear and is outside this change. The `binding$delegate.lIolI11Ooo1` call stays as it is, but its parameter type still needs a look, to confirm it accepts a `KProperty`. The `orCreateKotlinClass` result feeds the view model producers, and whatever consumes it probably has to accept a `KClass` as well.

I am swapping types only, not restructuring the delegate, so the fragment's behaviour must not move. A test should check that `DELEGATED_PROPERTIES` has exactly one entry and that its name is "binding". It should also check that `getBinding` still returns the binding after the view is created, and that the fragment still gets its `ChapterListViewModel`. A further check should confirm that the three click-listener kinds still scroll as before.